The chat list only labels a message "yesterday" when it is from the same month and year with a day number one less than today. Across a month or year boundary, yesterday's messages get a plain date instead. They should show the yesterday label correctly on every date.

Right now the time formatting in PlatformChatListAdapter parses year, month and day from the message's time string. It compares them with today's Calendar fields. The yesterday branch requires the same year and month and currentDay == day + 1. On the 1st of a month, a message from the last day of the previous month never matches. On January 1st, a message from December 31st fails the year-only check too and falls through to the later formatting instead. So the label is simply missing at those boundaries.

I'd rather not hand-roll month lengths, leap years and year rollover. Instead I'll capture today's year, month and day first. Then I'll call c.add(DAY_OF_MONTH, -1) and let Calendar normalize. The yesterday check then compares against c's year, month+1 and day. The add must come after the current* values are read, because later branches still rely on currentYear. A test should pin down March 1st in a leap year and a non-leap year, plus January 1st against December 31st. It should also check that an ordinary mid-month yesterday still gets the label.